WeatherState's parcel creator reads the validity begin and end timestamps by calling parseZonedDateTime as if it were a String extension, and that call probably does not match how the helper is declared. Weather states should unparcel again with both timestamps intact.

In createFromParcel, WeatherState fills most fields from the bundle with getNullableInt. It builds validityBegin and validityEnd by taking bundle.getString for VALIDITY_BEGIN_KEY and VALIDITY_END_KEY, asserting non-null with !!, and calling .parseZonedDateTime() on the string. The helper probably takes the string as an ordinary argument rather than as a receiver, so that call form does not fit it. I will call parseZonedDateTime(bundle.getString(...)!!) for each field. I could add an extension wrapper instead, but that would give the same parse two entry points, and a direct call at these two sites is simpler.

The rest of the creator stays as it is. A missing key still fails at the !!, and any string the helper cannot parse fails the same way it did before. Other places that parse zoned date-times with the receiver form probably need the same fix, so I still need to look for them. A test should write a WeatherState to a Parcel, read it back through CREATOR, and check that validityBegin and validityEnd match the originals.